The interceptor that adds our shared request headers is written against cryptic, single-letter types and methods that do not match the HTTP client library's real interface. It is unreadable, and it will not build against the library we use. It should use the library's proper interceptor API, so that every request still carries the cached RequestHeaders values plus an "accept: application/json" header.

Right now HeaderInterceptor implements `a0`. Its `intercept` takes an `a0.a_2` chain, gets a `g0` request, and calls `g()` on it to get a builder. It then calls `a(key, value)` for each entry from `RequestHeaders.getHeaders(null)` and for the accept header, builds with `b()`, and hands the result to `chain.d(...)`. None of these names say what they do, and they do not resolve against okhttp3. I am mapping them onto the library's own types: `Interceptor`, `Interceptor.Chain`, `Request`, `Request.Builder` and `Response`. The calls become `newBuilder()`, `addHeader`, `build()` and `proceed`.

I am using `addHeader` rather than `header`. That keeps the append behaviour instead of quietly replacing existing values. One thing to check is whether a caller that already sets "accept" ends up with two values. The null-resources call to `getHeaders` stays as it is, with its comment.

HttpClientFactory needs the same treatment so it compiles: it should use `OkHttpClient.Builder`, add the interceptor through `interceptors()`, and call `build()`.

A test should send a request through a client from `createHttpClient` to a local server. It should assert that the cached headers and "accept: application/json" arrive, and that the response returned by `proceed` comes back unchanged.